GeneralSettingActivity styles its status bar through ImmersionBar calls named only by single letters (b, m, e, g). Nobody can tell from them what the screen sets up. It also pulls its click binder and BaseActivity from packages that other settings and account screens are moving off. These calls should read by their real meaning, and the imports should match the shared packages.

Right now initView gets an ImmersionBar with ImmersionBar.with(this) and then calls b(R.color.common_white), m(true), e(true) and g(). Going by the other screens I'm updating, these are statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I'll call them by those names, in the same order and with the same arguments, so the white bar with dark font and system-window fitting stays exactly as it is. There's no reason to pull the setup into a helper. Every screen keeps its own arguments inline, and SecurityVerificationActivity, for one, uses a dark color with light font.

The imports move as well. clickutil.ViewClickBinder becomes click.ViewClickBinder, and common.BaseActivity becomes app.common.ui.BaseActivity. Sibling activities are settling on those same packages. I still need to check that the new BaseActivity keeps the initView(ViewBinding) contract and getBinding() this class relies on. I also need to check that click.ViewClickBinder has every method the class calls. For testing, I'd launch the screen and confirm it still gets a white status bar, dark icons and a toolbar that sits below the bar, not under it.